The camera video player has two bugs. If starting playback of a recording fails, the player still acts as if playback began, so later play or stop logic misbehaves. And when a user keeps a recording on a device older than Android Q, the file is deleted right after being scanned into the gallery, so the saved video is lost. Both should work correctly.

When the start-play command is sent, I set mHasStartPlayRecord to true before any reply arrives. The handler for MSG_ID_START_PLAY_RECORD_FAILED resets the progress bar, hides the loading layout and shows the big play icon, but it leaves the flag true. Any code that checks the flag then treats a failed start as a running one. The simplest fix is to clear the flag in that failure branch, next to the UI reset, and update the comment near where it is set. I keep the early set because moving it to the success reply could change timing elsewhere, and I have not checked that.

In the recording-finish path, when the recording is kept I call mediaScan on mRecordFile and, under a further condition I should confirm, probably Q and newer, copy it into the album with saveRecordToAlbum. Then I delete mRecordFile every time. Before Q the scanned file is the only copy, so deleting it leaves a dangling gallery entry. I will delete only when the user discards the recording or the SDK is Q or newer, and fix the comment. Tests should cover a failed start clearing the flag, and a kept recording surviving before Q but being deleted on Q or newer.